The UI control API has a padding setter that actually sets a control's outer spacing: the gap the parent layout leaves around the control, not space inside it. The misleading name makes layout code hard to read and easy to misuse. The fast-link tab bar (history tab, separator, bookmark tab) should call the API by a name that says what it does, and nothing should look different on screen.

In FastLinkTabView, the history and bookmark TextControls get a top inset of iconPadding through setPadding. The one-pixel separator ImageControl gets verticalPadding above and below. All three are sized with the 2147483646 sentinel on at least one axis, so the parent LinearFlowLayout probably sizes them to fill. Those insets are then spacing that the layout subtracts around each child, which is margin, not padding. The control API is being renamed across the project, with matching changes in AboutPage, SearchItemView and SettingsPage, so this file has to use the new name or it will not compile.

I change only the method name and keep every argument and its order (left, top, right, bottom). The intent is that the result is pixel-identical. I still need to check that the renamed setter keeps the old semantics, not something that applies the inset twice or not at all. The separator is the case to watch, since a doubled inset would visibly shorten it. A layout test should confirm that both tabs start iconPadding below the top of textLayout, and that the separator stays exactly verticalPadding away from the top and bottom edges.